The train-finish fragments, the order fragments and the train-finish activity get their shared view model and LiveData observer through one-letter lifecycle names (`x.a(...).a(...)`, `o<...>`). That is unreadable and breaks consistency. They should use the standard architecture-components names so the code is clear, and the behaviour should stay exactly the same.

Right now, `initViewModel` in this fragment fetches `BaseViewModel` through `x.a(getActivity()).a(BaseViewModel.class)`. It then observes `getLiveData()` with an anonymous `o<TrainFinishDataBean>` whose `onChanged` stores the bean. The names `x` and `o` say nothing to a reader. The public lifecycle API for this is `ViewModelProviders.of(...).get(...)` and `Observer`. I'll switch the imports and the two call sites to those names. The activity scope stays the same, `getActivity()` stays the lifecycle owner, and the `onChanged` body is untouched.

This does not depend on the sibling fragments and `TrainFinishActivity` changing the same way. They all share one activity-scoped `BaseViewModel`, and the activity writes to `viewModel` in `showTrainFinishData`. Still, I'm applying the identical rename to `TrainFinishTwoFragment`, the order fragments and the activity. A test should check that both train-finish fragments still receive the `TrainFinishDataBean` the activity posts. It should also check that they get the same view model instance as the activity.